When a user taps download on an attachment cell in the message view, the file is written to the old K-9 default attachment path and not to the save directory the user picked in settings. Saved attachments should land in the user's chosen directory. The message view test should check that the file appears there with the right contents, and it should leave no directory setting behind for other tests.

Today saveAttachmentPart in SingleMessageView builds its target from K9.getAttachmentDefaultPath(). It creates that directory if needed and writes the part there, adding (1), (2) for name clashes. So the settings choice is ignored. The fix is to resolve the directory through Mail189App.getSaveDirPath(), which is the app-level accessor for the directory picked in settings. I don't want to keep writing into K9's static default, because that leaves two sources of truth. The class doc comment that names the save location has to say the same thing.

MessageViewTest currently seeds K9.setAttachmentDefaultPath with a temp folder. It needs to call Mail189App.setSaveDir with the temp folder in setup and reset it to null in tearDown, so a static setting doesn't leak between tests. The assertion then resolves "report.bin" under Mail189App.getSaveDirPath(). It waits for the file to exist and reach the full length, then compares the bytes. I should check what getSaveDirPath returns after setSaveDir(null), probably a default path. The save code passes it straight to new File, so a null return would break it.